When the user logs out or the cached user is cleared on another screen, the profile tab still shows them as logged in when it comes back, and rows that need login stay open. The tab should show the logged-out state and send protected actions to login. The invite code row should also require login, like the VIP rows.

In CFragment.initView I read the cached user string and rebuild userBean only when it is non-null. When nothing is cached, the old userBean stays, so a logout done on another screen never reaches this fragment. Only the rl_exit handler nulls it. The name and VIP labels and the login checks in the click handler all read userBean, so they keep acting as if the user were logged in. The fix is to reset userBean to null before reading the cache, so each initView reflects what is actually cached. I don't want to chase every place that clears the cache. Separately, rl_code should sit beside btn_vip_look and rl_vip_bg in the click switch, so a logged-out click goes to LoginActivity.

A test should log in, open the tab, then remove the user and token from the cache. After a pause and resume it should check that tv_name reads "登录/注册" and tv_vip_name reads "普通会员", and that tapping rl_shop starts LoginActivity. That relies on initView probably running on resume. The existing row tests should also cover rl_code: it opens VipActivity when logged in and LoginActivity after logout.